The quick-login view model in the account module does not build because several of its calls no longer match the classes it depends on: the operator handler's phone number accessor, the agreement helper's service-text method, the user-info result's success check, and a named argument of the auth-result analytics call. It needs to build again and keep its quick-login behaviour.

Today getOperatorNumber reads a phoneNumber property from the handler that OperatorManager.getOrCreateHandler returns. getOperatorServiceText calls AgreementHelper.getOperatorServiceText. The quick-login flow checks userInfoResult.isSuccess after fetchUserInfo, and on that failure branch it passes userId to the AccountAnalytics report. These names probably no longer match the current handler, helper, result and analytics signatures. Sibling call sites such as QuickBindDialogFragment and AdQuickLoginFragment are being moved to getPhoneNumber(), and QuickBindDialogFragment already calls AgreementHelper.getLoginService, so I follow the same names here instead of adding compatibility aliases to the shared classes.

The success check is the delicate part. I swap isSuccess for code == 0, which I believe means the same thing, because the failure report already sends userInfoResult.code as errorCode. I still need to confirm that zero is the only success code. The analytics argument becomes uid and keeps the same value, the user id as a string or null. Other view models and fragments may still use the old names and need a look. A test should pin down that a result with code 0 leads to handleLoginSuccess, and that a non-zero code reports that code as errorCode along with the user id as uid.